The network layer has two JSON POST helpers, and callers are split between them. The account flows (register, login, and the three OAuth bind paths) and many other services all call `HttpUtils.post2`. Having two near-identical entry points is confusing, and it invites drift in headers, timeouts or error handling between requests. All JSON POST traffic should go through the single general `post` helper. Request bodies, URLs and response parsing must stay exactly as they are, so behaviour does not change.

In this class, each server call builds a bean, serialises it with Gson into `jsonData`, and sends it with `HttpUtils.post2(url, jsonData)`. It then parses the returned string into a `CommonBean` through a `TypeToken`. This happens in register, login, and three separate `BindOauth` branches. The other services follow the same pattern: list fetching, user registration with an avatar, crash log upload, the api client, video and wallet. The goal is one POST entry point, so every `post2(url, json)` call becomes `post(url, json)` with the same arguments. The fix is to move callers to `post` rather than keep `post2` alongside it, because the aim is to stop two paths from existing at all.

Before switching, I need to confirm that `HttpUtils.post(String, String)` exists with that signature. I also need to confirm that it sends the body as JSON, as the `JsonMediaType` these classes implement suggests, and that it returns the response body as a `String`. If `post` returns null or empty on failure where `post2` threw, or the other way round, the surrounding try blocks and the `respBean != null` checks behave differently. Some callers, like `ListFetcher`, also check `StringUtil.isNotEmpty` first. So error behaviour needs a careful look, especially for the `https` endpoints, where `post` may differ from `post2` in how it opens the connection.

Every remaining `post2` call site has to move too, including files I have not touched yet. After that, `post2` can probably be deleted so nothing slips back to it. A test should fake the HTTP layer and check two things. First, that register, login and bind each send the same JSON body to the same URL through `post`. Second, that a success response with code 1000 and an empty or failed response are handled as before.